The contact form's click handlers no longer match the view model. The view model now uses shorter, action-style names for its toggles and submit. Update the form's click dispatch so that the four section rows and the submit button reach the renamed actions again and the form works as before.

The generated click dispatch in ContactFormBinding switches on sourceId and, when viewModel is non-null, calls onHeaderRowClick, onValuesRowClick, onTrustRowClick, onUserExperienceRowClick and onSubmitClick for ids 1 to 5. Those names follow the old view model API, which now exposes toggleSafety, toggleValues, toggleTrust, toggleUserExperience and submit. The header row maps to toggleSafety, so that row probably drives the safety section. I keep the switch structure and the null guards exactly as they are and change only the call targets. Keeping alias methods with the old names in the view model would also compile, but it leaves two names for each action. Other bindings are being aligned with renamed model accessors in the same pass, such as getFirst and getSecond.

I still need to check the layout XML, because the binding is generated from it. If the layout still names the old methods, the next build will regenerate the stale calls. A test should click each of the five views and verify that the matching view model method runs, and that a null viewModel does nothing.